Several names in the widget's week code say the wrong thing. WidgetData.weekNo takes a parameter called monday, though it accepts any date. Its local holds a day count but is called weeks. In the renderer, similar names point at the wrong concept. Rename them so the code reads truthfully and nobody misapplies these values, with behaviour left exactly as it is.

In WidgetData.weekNo the parameter is named monday, but the method passes it through mondayOf itself, so any date works. The local named weeks is really ChronoUnit.DAYS between two Mondays, and it is then divided by 7.0. A reader could easily think the value is already in weeks. I'm renaming the parameter to date and the local to days. The arithmetic stays identical: Math.round(days / 7.0) + 1, with 1 returned when termStartDate is null.

The renderer has the same problem, so it changes alongside. The date called sunday is the last visible column, which is Friday when the weekend is hidden, so it becomes lastDay. The divisor in weekRowH and weekRow is a row count, so it becomes rowCount. The weekNo local in weekRow is actually a period number, so it becomes periodNo, which also stops it being confused with WidgetData.weekNo. Callers pass these values by position, so no call sites change.

A test should pin the existing results. It should check that any weekday in the term's first week maps to 1, that 14 days later gives 3, that earlier dates give 0 or less, and that the range label and row heights are unchanged.